The fragment pager adapter in the adapter package is being renamed from MyViewPagerAdapter to ViewPagerAdapter. Every screen that builds a pager with it, including FgLsXs, needs to use the new name so the project compiles and keeps one consistently named adapter. How the pagers behave should stay exactly as it is.

FgLsXs imports com.talnoro.wuye.ui.adapter.MyViewPagerAdapter and keeps a field of that type. In its setup it builds the adapter from getFragmentManager() and mFragmentList, which holds the two child fragments, and passes it to viewpager.setAdapter. Once the class is renamed, the import, the field type and the constructor call all fail to resolve. I swap the name in those three places and change nothing else. The adapter still gets the host's fragment manager rather than getChildFragmentManager(), even though the comment right above it flags that. Changing which manager it uses would change behaviour, so it belongs in a separate, deliberate change and not in a rename.

Other users need the same edit. FgGlXsdd and HomeGroupFragmentActivity also build this adapter, and the activity additionally moves its dip2px call from UITools to UnitConvertUtil in common. A project-wide search for MyViewPagerAdapter should turn up nothing afterwards. No new tests are needed beyond a successful build, plus a quick manual check that both FgLsXs pages still show and swipe.